The garage play screen and its background tasks are hard to follow because the fields they share have misleading names. The coin balance returned by the server is stored in a field called pendingAnswer. The SOAP namespace and action fields are named as if each were the other. The method that saves a reckless-behaviour fine for a later sync has a misspelled name. The wanted outcome is for these names to say what the values really are, with no change in behaviour. Otherwise the next person reading the code will probably misread it and wire things up wrongly.

In CoinsUpdateTask the coin-deduction request is built with activity.singlePlayerResponsesWsName as the namespace. The call then goes through transport.call with activity.singlePlayerResponsesName as the SOAP action. The balance from the server is written into activity.pendingAnswer, which reads like the user's typed answer. Every non-success path calls savedinrecklsessSharedPreference: a non-"success" status, any exception, and being offline. The task also reads envelope.responseBody into a local that is never used, and calls toString() on a String before comparing it.

I am renaming things in GaragePlayActivity rather than adding comments, because the misleading names are the real problem. The fields become singlePlayerResponsesNamespace, singlePlayerResponsesAction, and coinBalance. The method becomes saveRecklessInSharedPreference, and this task's references are updated to match. The same cleanup applies in SubmitScoreTask, where updateCoinsMethodName becomes updateCoinsMethod and the old updateCoinsMethod becomes updateCoinsAction. That swap is the risky part. The field that used to be named updateCoinsMethod now takes the other role, so I need to check that wherever these fields are assigned, the action string ends up in updateCoinsAction and the method name in updateCoinsMethod. Otherwise the request quietly breaks. The dead responseBody local and the redundant toString() go away in both tasks. That is harmless because the local is never read and toString() on a String returns the same string.

Every other reference to the renamed fields and to the save method still needs a look so the project compiles. A test should confirm three things. First, a "success" response still stores the balance and calls dataService.updateCoins with the userId. Second, a failure status, an exception, and the offline branch each still save the fine for later sync. Third, the request still goes out with the same namespace, method, and action strings as before.